The floor plan on the table screen has several pages: one per area, then the Open Orders board. There is no tab strip to say which page is showing or to jump straight to another page. The layout already has a tab row, but it stays empty and does nothing. The floor plan should show one tab per page, titled like the pages, and tapping a tab should move the floor plan to that page. The tabs should rebuild whenever the areas are shown again, so they always match the current scene.

In showTables the fragment binds the current scene and its areas into tableShapeShowView, passing llPagerChannels. It also toggles between the shape view and rvPagerTable based on tbScene. binding.tabLayout exists in the layout, but nothing populates it or listens to it. The shape view can already produce its page titles through getTabTitleList(), a list of kotlin Pair<String, String>. I take the second element as the display text. It can also switch pages with setCurrentItem. So the missing piece is wiring, not new logic in the view.

In the setup where the other click listeners live, I register a TabLayout.OnTabSelectedListener once. It maps the selected tab's position to tableShapeShowView.setCurrentItem. Unselect and reselect do nothing. In showTables, right after bindData, I clear the tabs and add one per title. The point of doing it there is that showTables runs again on refresh, on a scene toggle and on Open Orders. Rebuilding after bindData means the titles reflect the freshly bound pages, with no stale tabs left from a previous scene. I add each tab with setSelected false, so rebuilding does not fire onTabSelected and does not yank the pager back to page 0 on every refresh. I also leave the existing btnOpenOrders path untouched; it still goes through tbScene.

Two things still need a look. The tab highlight does not follow swipes inside the shape view, because nothing syncs pager to tabs yet. And it is unclear whether removeAllTabs triggers selection callbacks in this Material version. A test should check that the tab count equals the page count, areas plus Open Orders, after showTables. It should also check that selecting tab N moves the shape view to page N.